Many public methods on EMAManager have parameter names that do not describe what is actually passed on. For example, initSDK says game_id, op_id and channel_id. connectServer says role_id, server_id and acc_id. getExt puts a parameter called level under the "job" key. Integrators read these names to decide which value goes in which slot, so the names can lead them to pass the wrong data. The parameter names across the facade should describe what each position really carries. Behaviour and the order of arguments passed on must stay exactly the same.

EMAManager is a thin facade. Most public methods log, sometimes store something, and pass their arguments in order to a manager: InitManager, PayManager, LoginManager, ActivationManager, InviteManager, FBShare, EMAShareManager or ServersManager. The values always reach the right slot by position. The trouble is the labels. Several names say something different from what the position means. The clearest case is getExt, which takes level, power and vip_level and writes them under "job", "level" and "img". Anyone reading the connectServer overload that calls it would believe they are sending sex, power and VIP level, when the JSON says job, level and image.

I read each forwarding call and rename the facade parameters to match what the position means downstream. Initialisation takes secret, isTest and version. updateUserInfo takes server_id, role_id, role_name and custom_data. The gift code check takes code, server_id and role_id. The invite methods lead with recode and code, or with server_id. bindInfo takes a path_id. The share methods take url, hashTag, imagePath and text. The server methods take serverId, utc, columns, page_num, limit, roleId, roleName and option. In shareForThirdParty I also rename the callback parameter from EMAShareCallBack to shareCallBack, because a parameter with the same name as its type is easy to misread.

I could reorder the parameters so that, for instance, role_id always comes before server_id. But that would silently change the meaning of every existing call: Java checks only types, and these are all Strings. Renaming in place keeps the order and behaviour exactly as they are. Parameter names are not part of the method signature, so callers still compile and run unchanged. The two connectServer overloads still differ by parameter count, so overload resolution does not change. The wanted meaning of each slot probably matches the names in the downstream managers, but I still need to check each of those signatures rather than assume.

The edge cases sit in getExt. It returns "" when any of its three inputs is empty, and that check now reads in terms of job, level and img. Each key gets the argument of the same name, which is the same value by position as before. In shareForThirdParty, the callback is still set before the switch on type. An unknown type still only sets the callback and logs. For Facebook the first and third values go on, for Twitter all three, and for Instagram only the first. That is the same routing as now, just readable: imagePath and hashtags for Facebook.

Outside this method list, the existing comments in initSDK, shareForThirdParty and the connectServer overload still describe behaviour correctly and need no edit. Any integration guide or sample that gives the old parameter meanings should be updated to match. Any caller that filled arguments according to the old misleading names should be checked, because such a caller was probably already sending the wrong values.

A test should fix the forwarding order for each facade method, so that a later edit cannot swap two same-typed Strings unnoticed. Mocked managers that capture arguments in order would do this. For getExt, a test should check that an empty value in any slot gives "". It should also check that three non-empty values give JSON with "job", "level" and "img" holding the first, second and third arguments. For shareForThirdParty, a test should check that an unsupported type registers the callback but shares nothing.